The helper tests carry their own private copy of the "run a query and count the rows" logic. That copy duplicates what `Quiz.count` already does, except that `Quiz.count` always uses its own default database. The tests need to count rows in a database they open themselves, such as "helpers" or "MySQLITEDB". Having two implementations of the same thing invites drift: a fix to one (argument binding, cursor handling) would not reach the other. The test suite should rely on a single shared counting routine that can work against any given database handle.

Right now `HelpersTest` defines a private static `count(SQLiteDatabase db, String sql)`. It calls `rawQuery` with null arguments, reads `getCount()`, closes the cursor, and returns the number. `Quiz` has a near-identical `count(String sql, String... args)`, but it is hard-wired to `db()`. That is why the test couldn't reuse it. The tests open their own databases through `app.openOrCreateDatabase`, and those probably aren't the one `db()` returns, so the only way to count there was to copy the body.

I'd rather move the logic than keep two copies. `Quiz` gets an overload that takes the `SQLiteDatabase` explicitly, and the existing `count(String, String...)` delegates to it with `db()`. Existing callers keep the same signature and behaviour, and there is one place that opens and closes the cursor. I could add a database parameter to the existing method instead, but that forces every caller to change. Keeping the test-local helper is exactly the duplication I want to remove. `Quiz` is package-private and `final`, so the test probably has to sit in the same package, which I should confirm.

In the test, the private helper goes away, and every call site uses `Quiz.count(db, ...)` with no bind arguments. The empty varargs array goes to `rawQuery` where null used to. Since none of these queries has placeholders, that should give the same result. One thing to watch is overload resolution. A call like `count(someString, "x")` still matches only the `String, String...` form because the first parameter types differ, so there is no ambiguity. The assertions stay the same: 2 rows updated to "Don't", 1 after the delete, 0 after the drop, and 4 then 0 for the four app tables around `onUpgrade`. The existing tests already cover the shared path.